The video manager no longer builds against the rest of the SDK. The shared types have moved: the ad model, the logging classes and the viewability tracker now live in other packages under other names. The ad session, its view settings and the event tracker now use different accessor and action names too. The manager should build again against these current APIs. Its visibility-driven play and pause logic, key handling, click tracking and session activation should keep working as they do now, so video ads in host apps keep auto-playing, pausing and reporting clicks correctly.

Today the manager keeps one static viewability tracker, created lazily by the first instance that is constructed. It listens for keys on the container and forwards each key to every session, logging any session that is unprepared or not visible. In updateVisibility it compares the texture view's visible percentage against the session's threshold and pauses, resumes or re-shows the ad's views. It also fires click events through the session's event tracker and flips session flags on registration and activation. All of this is written against class and method names that the surrounding code no longer offers. The model and logging types now come from ad.model and nativo.logging, and sibling classes already create their loggers with LogManager.create.

The cause is the move and renaming of these shared APIs, so the work here is mostly mapping, not a redesign. The tracker field becomes an ImpressionListener backed by a DefaultAdTracker, with the same lazy static creation. On the session side, getAd becomes getAdData, isPlaying becomes isPlayingNow, pause and play become pausePlayback and resumePlayback, onKey becomes handleKeyCode, and isFinished becomes isCompleted. The auto-play-blocked check maps to isPaused and the out-of-view check to isDialogShowing. The in-view and registered flags both map onto shouldPlay, setActivated becomes setAdClicked, and setSettings becomes bindView. The ad's video options become getAutoplaySettings, and the mode check becomes getOnVideoEnd() == 1. On the view settings, the overlay, container and controls views become getImageView, getVideoView and getPlayButton, and trackEvent on the event tracker becomes fireContentEvent.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same concepts, and the sibling player and tracker classes are already moving straight to the new names. So I call the new API directly and update the comments that describe the finished-ad branch, so they talk about autoplay settings and the play button.

Several of these mappings are not obviously one-to-one, and I want to be honest about that. Some old paths rely on isRegistered and setInView being separate, and the new shouldPlay flag serves both roles. In the prepared-and-available path, checking isShouldPlay and then setting it to true looks redundant and is worth a second look. The same goes for treating isPaused as the old blocked-autoplay flag, because the code also calls setPaused(false) right beside those checks. Also, the new logger's debug call evidently takes only a message here, so the MediaController catch blocks lose the exception argument and log only e.getMessage(). The error path uses logError.

Edge cases stay as they are. Sessions are still keyed by the AdInfo hashCode, so ads with equal hash codes still share a session. activateSession still throws a NullPointerException for an ad that was never registered, and the comment says so. A finished ad is only re-shown when its autoplay settings are null or the end mode is 1. The texture view and play button are null-checked before they are made visible. Other callers of the session and settings interfaces, and the template implementations of AdSettings, probably need the same renaming. I still need to check them across the project.

A test should pin down updateVisibility. Below the threshold, a playing session should pause, unless a dialog is showing. At or above the threshold, a completed ad with null autoplay settings or end mode 1 should hide its image view and show its video view. A not-yet-shown, uncompleted ad should get shouldPlay set and go through checkVisibility without a reset. A click should fire the "click" content event, and the headline path should fire "adHeadlineClick". The key listener should still consume the event and forward keys to every session.